The reply-all mention helpers on the schedule event detail view model are private extension functions, so tests cannot call them directly. They also use a nullable login user ID and a `getEventId()` getter. Open them to the module and align them with the view model's current API.

Today `fetchReplyAllMentions` is a private extension on `ScheduleEventDetailViewModel`. It reads the `_allMentions` cache first. If that misses, it calls `scheduleEventCommentRepository.getCommentMentions` only when the comment has more mentions than were returned, and otherwise uses `comment.mentions`. It gets the event ID through `getEventId()` and returns `Pair<List<MentionTarget>, UserId?>`. The view model now exposes an `eventId` property, so I switch to that. The sibling helpers `emitReplyAllMentions` and `respondToAttendance` get the same treatment.

I make the helper `internal` rather than reaching it through public view-model methods, so module tests can drive it directly. I tighten the return type to a non-null `UserId` because `emitReplyAllMentions` passes it to `canMention`. That means the code that builds the pair, which the hunk does not include, has to supply a non-null ID, and I still need to check it.

A test should pin down three things. A cached entry wins over the API. The API is called only when `hasMoreMentions` is true. Otherwise the comment's own mentions come back.